The policy export customization class keeps three public read-only maps: row-filter factories, table-generator factories and setting-generator factories. Only the source-to-generated-table map is tied to the `PolicyExportCustomization` interface. Code that sees the object through the interface can't reach the three factory maps, so it has to depend on the concrete class. These maps should be available through the interface contract, like the source-oid map already is.

Right now `PolicyExportCustomizationImpl` exposes `policyTableRowFilterFactories`, `policyTableGeneratorFactories` and `policySettingGeneratorFactories` as plain public vals. Each is a `Collections.unmodifiableMap` view over a private backing HashMap. Only `sourceOidToGeneratedTableOids` carries `override`. Callers that hold the interface type therefore can't read the factory maps. I'm marking the three vals as `override` with the same `Map<String, ...Factory>` types. The interface probably needs to declare them with exactly those types for this to compile, and that still needs a check. I'm keeping the unmodifiable-view approach rather than returning copies. The comment on `policyTableRowFilterFactories` says registrations made later through the add methods must show up in the view, and a copy would lose that. It's the same pattern `sourceOidToGeneratedTableOids` already uses.

Any other implementations of the interface, including test doubles or mocks, would have to supply these properties too, so I need to look for them. A test should check two things through an interface-typed reference. First, a factory registered after construction appears in the matching map. Second, each of the three maps rejects modification.